The indication brands screen no longer lines up with the renamed brand and state models. Its view model still fills the old state fields, so the screen cannot build. It should again show the indication's name, its generic names and the filtered brand list.

Today `IndicationBrandsViewModel` loads the indication name, the generic names and the basic-tier `locked` flag in one coroutine. It writes them into state as `indicationName` and `genericNames`. The filtering step publishes the filtered list as `filteredBrands`, next to `totalCount` and the form and generic selections. The catalogue mapping now produces `Medicine` with `name` and `form` instead of `brandName` and `dosageForm`. The state fields are moving to the same short style: `name`, `generics` and `brands`.

I could keep the old state names and map between them. That would leave two naming schemes for the same data, so I am renaming at the point of use instead. The state class declaration, and any composable reading `filteredBrands` or `indicationName`, probably need the same rename. I still need to check those. `locked`, `totalCount` and the selection fields keep their names. A test should check that after loading, `name` and `generics` hold the repository values, even when `indicationName` returns null and `name` falls back to an empty string. It should also check that `brands` holds the filtered subset while `totalCount` stays the size of the full list.